The e-commerce order detail tests stop at delivery status and carrier tracking. Two things a customer does from that screen are not covered. The first is an order paid with OXXO Pay that is still pending, where the customer needs the barcode reference, the amount and the store instructions. The second is asking for an invoice on a delivered order. We want tests for both. The invoice tests should confirm that a valid RFC and name are sent to the server for the right order, in uppercase, and that the screen closes. They should also confirm that an RFC the server rejects shows the field error, creates no invoice and keeps the screen open.

Today the order-detail test class opens PostCheckoutActivity with an order id and the experiences flag. It waits for the stub server to settle and returns the root view of the EcommerceOrderDetail fragment. The activity is a local inside open(), so once that helper returns, a test only has the fragment's view. The tests so far cover status display and the tracking link. That was enough because none of them had to reach another fragment or inspect the activity afterwards.

The OXXO Pay case needs no extra plumbing. I can take the existing albumOrder helper with status "paid_pending" and attach an oxxo_pay object with payee, expired, image_barcode and transaction_id. Then I open the detail and check four things: the pending status view is visible, the digital receipt block is visible, the first instruction reads "Acude a cualquier OXXO", and the subtotal shows "$49.00". The amount itself comes from the fixture, so the price value in the order fixture should probably be confirmed before I pin the exact amount. I am checking visibility and text, not the barcode image load, because Robolectric will not render the image meaningfully.

The invoice flow is where the structure has to change. Pressing serviceGetInvoice puts up a separate fragment tagged "GetInvoice". To find it I need the activity's fragment manager, and the success test needs activity.isFinishing(). So I will promote the activity to a field that open() assigns, instead of returning a pair or adding a second open variant. That is the least intrusive option, and since every test calls open() first there is no stale state.

Both invoice tests walk the same path: delivered order, click the invoice button, idle the main looper so the fragment transaction commits, fill the RFC and name fields, assert the request button is enabled, click it and settle. I will put that in a requestInvoice helper that returns the invoice fragment, so the rejection test can look at its error state. Asserting that the button is enabled before clicking matters. Otherwise a disabled button would make the click a silent no-op, and the rejection test would pass for the wrong reason.

For the happy path I type the RFC in lowercase on purpose, as "pamr800101ab1", and expect the stub server's order record to hold "PAMR800101AB1". That pins the uppercasing the app should do before sending. The name "Ramón Pérez" must come through unchanged, accents included. Reading from Session.orderOf(rule, user, "stub-order-1") confirms the invoice is attached to the right order, and the activity should be finishing.

For the rejection path I use "1234567890123", a 13-character string the stub server should refuse. The order must then have no "invoice" member, the activity must not be finishing, and the error must show as errorInvoiceScreen_invalidRFC_text. The odd part is that the app puts that error on nameInputLayout, not on the RFC layout. The test reads it from there, following where the error actually appears.